The focus highlight frame type in the focus widget package is being reworked, and the shopping mall activity still refers to it by its old name. The screen should keep compiling and keep its first-resume focus tuning of zero offset and a delay of 12.

Today the shopping mall activity imports FocusFrame from the focus widget package. On the first resume it calls createFocusFrame, clears firstResume, gets the frame through getFocusFrame, and sets its public offset field to 0 and delay field to 12. The focus frame type is being renamed to FocusFrameController elsewhere in the project. So this file's import and the local variable's declared type have to follow, or the activity no longer compiles. The firstResume guard and both assignments stay as they are.

I'm only updating the type name rather than adding a compatibility alias, because a leftover alias would keep two names alive for one concept. I'm assuming getFocusFrame in the base activity now returns FocusFrameController and that the renamed type still exposes offset and delay as public fields. That still needs checking, along with any other callers of the old name. No new behaviour is needed. A build plus a manual check that the focus frame still appears with the same offset and delay on first resume covers this.